The deferred-action class in androidx.activity that many callers use is named i_2, which tells a reader nothing. It is used for the retry in the savings editor queue, download and date-field callbacks, and delayed fragment actions. It should carry a descriptive name so these call sites are readable.

Today scheduleOrCancel in SwitchingCallback casts target to RetryQueue. On success it removes the head request, clears running and calls processNext. On failure it schedules i_2(5, queue) on queue.scheduler with a 30-second delay. Other callers build the same class with other integer codes: 17 for the download listener's post, 23 for runWhenFormVisible in the date field listener, and 14 and 15 for the delayed Handler posts in TaskRunnable. Each dispatches on that code, so the name i_2 hides what the class is for. I rename it to DeferredActionDispatcher and leave the constructor shape and codes alone, so behaviour does not change.

Splitting it into one class per action would be cleaner but touches far more code and risks changing the dispatch. The rename is mechanical. Every import and fully qualified reference across the project has to move with it, or the build breaks. A test should confirm that a failed scheduleOrCancel still schedules the action with kind 5 after 30 seconds and keeps the head request queued.